The repository behind our publishing screens is called `BookRepository2`. That name says nothing about what it does, and the "2" suggests a throwaway copy. It actually serves all publish-related content: book selection, booklists, tags, topics, notes, drafts and sharing. It should carry a name that states that purpose so readers can find and trust it.

`PublishSelectBookViewModel` builds its lazily created `repository` from `BookRepository2(application)`, and so do many sibling view models. Among them are `PublishBooklistViewModel`, `PublishTagViewModel`, `PublishTopicViewModel`, `PublishNoteViewModel`, `PublishNoteTemplateViewModel` (which uses it as a draft repository) and `ShareDialogViewModel`. Almost every caller is about publishing or sharing content, not about books as such. So I'm renaming the class to `PublishContentRepository` and keeping its behaviour and constructor the same. I'm not splitting it into several smaller repositories yet, because that would change behaviour across many screens at once.

The rename has to reach every import and every construction site. It also has to reach explicit type annotations, such as the `repository` property types in `BookListCreateViewModel` and `PublishTopicViewModel`. Any remaining reference will simply fail to compile, so the build itself is the main check. Reflection or string-based lookups of the old name would not be caught by the compiler and still need a look. No new test is needed beyond confirming that existing publish-flow tests still compile and pass.